The prescription filing test that checks a missing field keeps the doctor on the first step drives the screen in ways a real doctor cannot. It calls performClick on the next button even if that button is off-screen or covered. It writes into the email field through its binding name, never checking that the field tells the user what it takes. It should act on a realistic phone-sized screen and reach the button the way a user would. It should also confirm that every first-step field carries the hint the validation messages name, so a missing or mislabeled hint fails the test.

Right now aMissingFieldKeepsTheDoctorOnTheFirstStep loads the filed profile without the email and waits for etCode to show the ID number. It then calls tvNext.performClick() directly. It checks the "请输入邮箱地址" toast and that getMCurrentStep is still STEP_ONE. Next it sets etEmail to "not-an-email" and clicks again, expecting "邮箱格式不正确". performClick bypasses layout entirely. The test would pass if the button sat below the fold with no way to scroll to it, or if the email box had no hint at all. The check proves the validation logic, not that the screen is usable.

I want the test on a defined device size, so I pin it with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same size the template test uses. On that screen the first step is probably taller than the window. So I scroll tvNext into view through the shared ScreenCheck helper and then tap it, rather than inventing scrolling inside this test. The tap should go through whatever hit-testing ScreenCheck does, so an obscured button fails the test. The second tap can reuse the same view without scrolling again, since the toast does not move the layout. I should still confirm that ScreenCheck.tap behaves that way.

For the fields, I look them up by hint through ScreenCheck.fieldsByHint on one.requireView(), instead of naming etEmail. I assert that the key set contains all seven prompts the checks use: 资格证编码, 发证机关, 签发人, 毕业学校, 类别, 执业年限 and 邮箱地址. That ties what the user reads to what the toast says. I put the key set in the failure message, so a missing hint shows what was actually found. Then I type the bad email into the field found by the "请输入邮箱地址" hint.

The assertions on the toast text and on staying at STEP_ONE do not change. The template test gets the same treatment, finding its name field by the "请输入模板名称" hint. The test should fail if any hint drifts from its validation message, if the next button cannot be reached on a 360×720 screen, or if validation lets a bad email through.